This fragment still imports EventBus from com.alteza.common.lib.bus and NetManager from com.alteza.common.module.net.manager. The shared library now exposes them under other packages, so the file no longer compiles. Point it at the current locations so the module builds again.

This fragment, a BaseRequestFragment subclass that imports TaskSubmittedEvent, pulls in EventBus from com.alteza.common.lib.bus and NetManager from com.alteza.common.module.net.manager. The related files are moving to com.alteza.common.lib.event.EventBus and com.alteza.common.module.net.core.NetManager. Those other files use old paths that vary, including lib.eventbus, lib.event.EventCenter and net.client, so this is a consolidation onto one package per class. I will just repoint the two imports here. A wildcard import or fully qualified names would only hide what the file depends on.

The package change may not be the whole story. Elsewhere, calls are also being renamed, from getInstance() to getDefault() on EventBus and from send or sendRequest to execute on NetManager. I still need to check the body of this fragment for EventBus.getInstance(), probably where TaskSubmittedEvent is posted, and for NetManager send calls, and update them to match. The real test is that the module compiles and that the submitted-task event still reaches its subscribers.